The RFI v2 push payload is still built with snake_case argument names such as add_references, submitted_by, status_uid and created_at. Its Kotlin properties now use camelCase names, so the repository's create and update paths need to match that for the code to compile and stay consistent.

RfiV2Repository builds an RfiV2PushJson in two places: one for creating an RFI and one for updating it. Both use named arguments in the old snake_case style. The data class now appears to use camelCase Kotlin names, so those call sites would no longer compile. The same rename is going on in other mappers, such as the answer entity mapper.

I only rename the arguments. add_references becomes referencesAdded, remove_references becomes referencesRemoved, submitted_by becomes submitter, status_uid becomes statusUid, and created_at becomes userCreatedAt. The values passed in stay exactly the same, including submitter = null on update and the lack of a created timestamp there. One thing still needs a look: the wire names should not change. The push JSON class probably keeps the old keys through serialization annotations. A serialization test on RfiV2PushJson should pin down that the output keys stay as they were, so the backend sees no difference.